The platform module's API interface covers the UI state entity APIs, the UI state APIs of 019, sign-in and the server's settings. It offers nothing for administering running servers. Callers going through the API repository need to list servers and see their details and properties, change a server, read and change trace settings, and inspect and change caches. This is what an operations console needs to manage application servers.

Today YCPApi declares the UI state and entity operations, login and getProperty. Each takes a YFSEnvironment and a Document and returns a Document. Per the interface comment, ycp_config.xml names the classes that implement them. Server administration is missing from the interface entirely, so the repository cannot expose it. The other pieces that come with this change point the same way. YCPSystem.postinitialize registers a YantraServer as "Server" with the remote manager and then initializes trace and registers the cache manager. YCPBackendUtils can now list the API names with their versions.

I'll add eight methods with the same signature: getServerList, getServerDetails, modifyServer, getServerProperties, getTraceList, modifyTraces, getCachedDetails and modifyCache. They throw YFSException and RemoteException like the existing ones, and I'll update the class comment to match. A separate admin interface would split the repository's view of ycp, so I'm keeping one interface. Every implementing class now has to provide these methods, and ycp_config.xml probably needs entries for them; both still need a look. A test should confirm that each new name resolves through the repository and returns a document, and that getServerList includes the server registered at postinitialize.